The search adapters crash with ClassCastException when the delegate they are given does not also implement the status delegates of its kind. Examples are InstallationNewDelegate, OnCallAcceptedDelegate and OnCallHistoryDelegate. The holder factories rely on casts, and the class comments only warn about this. The same pattern appears in fragments that pass their presenter to adapters and dialogs. I want this requirement enforced by the types, so that a wrong delegate fails to compile instead of crashing when a holder is first created. While in this area, I also want the misspelled InstallationHistoryAdatper and a few misleading names fixed.

SearchAdapter receives an installationSearchDelegate and an onCallSearchDelegate. Each of its six holder factories downcasts one of them to the status delegate its holder needs. The installation side casts to InstallationNewDelegate, InstallationAcceptedDelegate or InstallationHistoryDelegate. The on-call side casts to OnCallNewDelegate, OnCallAcceptedDelegate or OnCallHistoryDelegate. The comments say these casts throw ClassCastException unless the delegate also implements that interface. So the contract lives only in documentation. It is checked the first time a row of that request type and status is inflated, which can be long after the screen opens. SearchOnCallAdapter and SearchInstallationAdapter do the same with their single delegate. Several fragments also cast mPresenter before handing it to an adapter or to AssignTeamDialog.

I want the compiler to carry the requirement. The search delegate types should declare that they extend the three status interfaces of their kind, and the presenter interfaces should extend the delegates they are passed as. I still need to check where each of those is declared. Once that holds, every factory can pass the delegate straight through and the casts go away. I won't wrap the casts in safe casts with a fallback. A missing implementation is a programming error, and quietly building a holder with a null or no-op delegate would hide it. I'll also reword the class comments so they say the delegate serves as those three delegates, rather than warning about exceptions.

The edge case is any current implementer of a search delegate, or any presenter, that does not actually implement every status interface. After this work, that becomes a compile error in that class, which is what I want. Each one has to implement the missing methods before this builds. The view holders' constructor parameter types stay as they are. The only question is whether the argument's static type now satisfies them.

Alongside this, I'll rename InstallationHistoryAdatper to InstallationHistoryAdapter and update its users. In the on-call accepted dialog setup, mClickItem becomes mBindTeams, because it supplies the team list. The fragment's showLoadMoreProducts override becomes showLoadMoreData, so the view interface it overrides must change too. For a test, I'd build each adapter with a stub delegate typed only as the search delegate. Then I'd create a holder for every request type and status combination, and confirm that each holder is constructed without an exception and wired to that same delegate.